The circular play button's code has some clutter: temporary variables that are set to zero and then immediately overwritten, and casts to float on values that are already floats. This makes the angle, progress and text-size logic harder to follow than it should be. I'd like it cleaned up so it reads plainly while behaving exactly as it does now: the same text size, angle-to-progress conversion, rounding and listener callbacks.

Right now `setAngle` turns the angle into tenths of a percent (`permille`) and then into `progress`. It declares a `tmp` set to 0, assigns it `Math.round(permille)`, and passes it to `setProgressPercent`. It also casts `permille` to float even though `permille` is already a float. `setProgress` uses the same dead `tmp` pattern for `newPercent`. The touch-handling code does too, declaring `tmp`, assigning `Math.round(angle)`, and calling `setAngle(tmp)`. None of these temporaries do anything, so I pass the expressions straight in. Evaluation order stays the same: the percent is still set before `CALLED_FROM_ANGLE` is raised. In `setProgress`, `mProgress` is still restored after `setAngle` calls back in.

The text-size line needs more care. `(float) radius / 8` is only safe to simplify if `radius` is already a floating-point field. If it is an int, `radius / 8` would use integer division and truncate any radius that is not a multiple of 8. That would silently change the label size. So I check the declaration of `radius` first, and I drop the cast only if it is a float.

In the touch path, `Math.round(angle)` still has to produce an int for `setAngle(int)`. That holds when `angle` is a float, and it probably is, given that the current code already passes the rounded value through an int. Tests should pin down the existing behaviour. `setAngle(90)` with a max of 400 should give progress 100 and percent 250. `setProgress` should produce the matching angle while keeping the exact progress value. A radius of 80 should still give 10 px text.